EventBus calls in this fragment and across the app use unreadable single-letter methods such as `EventBus.a()`, `.d(...)` and `.c(...)`. Readers have to guess what each one does. The calls should use the bus's readable names so that registering, posting and unregistering are clear and consistent everywhere.

In `OldMZSecondLevelFragment`, `onPostCreateView` gets the bus through `EventBus.a()` and calls `register(this)`. The `hot_reco_btn` click handler posts a `ResultHotEvent` through `.d(...)`. `onDestroyView` unregisters with `.c(this)`. The comment there explains that pairing the unregister with the register stops a rebuilt view from registering twice, and that behavior must stay as it is. The short names give no hint of their meaning. Other files already use `getDefault()` but still call `c`, `d` or `g`, so the codebase mixes styles.

I'll switch these to `getDefault()`, `post` and `unregister`. I assume these are the same operations under their readable names, the same mapping I'm using in sibling classes (`g` → `removeStickyEvent`). I'm not adding a wrapper around the bus, because plain renames keep each call site obvious. Every other caller of the short names has to be renamed as well. A build of the whole project will show any that were missed. A test should check that the fragment registers once per view creation, is unregistered after `onDestroyView`, and that a click posts exactly one `ResultHotEvent`.